The campaign icon test on the map screen only checks that the icon's container becomes visible before clicking it. It should also confirm that the event's icon image, fetched from the server, has actually loaded. Then the test covers what users really see.

Right now campaignIconOpensTheCampaignPageWithTokenAndNickname grabs the root of the renreLor binding from MapFragment. It waits until that root is VISIBLE, clicks it, and then checks the posted URL and the navigation destination. A visible container with no image would still pass. So the test says nothing about whether the icon image served by the backend ever reached animationView. That is the part users actually notice.

I'll keep the whole renreLor binding instead of just its root. The waitUntil condition will then require both root visibility and a non-null drawable on animationView, and the click will stay on binding.root. I'm widening the existing wait rather than adding a second one, so one timeout covers the asynchronous image load. I'll add a short comment saying the drawable is the event icon fetched from the server. The assertions about the posted URL and the destination stay as they are. I should check that TestBackend actually serves an icon image, or the new wait will probably time out.